The JSON helper has a private method named like a yes/no check that in fact returns the position of the first array field, or -1 when there is none. Callers can misread what it returns. Rename it so the name matches what it returns. Behavior stays the same.

In JSONUtils, the method that takes the response content calls a private helper, hasJSONArray. That helper returns an int, and the caller compares it to -1 and then passes it to getJSONArrayAtIndex. The "has" prefix suggests a boolean, which is misleading. A reader could think the -1 check is odd, or try to use the result as a flag. I'm renaming it to indexOfJSONArray to match the indexOf convention, where -1 means not found. I'm not changing the return type to boolean and adding a separate lookup, because that would mean walking the names twice and changing the logic.

The method is private. Apart from its declaration, the call in the content-extraction path is the only use I know of. I still want to search the class for any other calls before renaming. The same cleanup renames misleading locals in WebProductController and WebServiceController, again with no change to logic. Nothing new needs testing. Existing tests on content extraction should still pass, including the empty-object case where names() is null.